The playback controls base class and its subclasses refer to the video player through short, opaque type names and single-letter method calls, such as b3, h2, f() and n(). Nobody can tell what these mean without digging. The controls layer should speak the player library's real, readable API. Behaviour must stay exactly the same, and the code becomes something people can maintain and review.

Right now PlaybackControlsBase takes a b3 in scheduleProgressUpdate. It reads the state with player.f() and the play-when-ready flag with player.n(). It declares getListener() as returning b3.d and attachPlayer as taking an h2. The comments already explain what these are: state 1 is idle, 3 is ready and 4 is ended. So f() is clearly getPlaybackState(), n() is getPlayWhenReady(), b3 is Player, b3.d is Player.Listener and h2 is ExoPlayer. I'm switching the base class to the named ExoPlayer types. The numeric comparisons against 1, 3 and 4 and the 500L delay logic stay untouched, so the alignment arithmetic is unchanged.

This can't happen in isolation. The abstract signatures bind every subclass. SimplePlaybackControls and ExtendedControlsView have to change their player field, getListener, attachPlayer and their calls in the same step (B(...) becomes setPlayWhenReady and M() becomes getCurrentMediaItemIndex). Anything that hands a player to attachPlayer, probably PlayerView, also has to compile against ExoPlayer. Other implementations of these abstracts still need a look. A null player still maps to state 1, which skips scheduling. A test should pin that, and it should check that playing-and-ready produces the aligned delay while paused or buffering uses 500.